Several tests in the "Me" page test class walk the same route by hand. They sign in, open the Me page, wait for the child "小明" to appear, open the child info screen, then open the tag chooser and wait for its eight system tags. Each copy is slightly different, so a change to this navigation has to be made in several places and they drift apart. I want these shared routes written once, so that each test reads as what it checks. The tests must still cover exactly what they cover today.

Three tests start the same way. They are editAChildSavesEachFieldAsTheChildNotTheParent, hobbyTagsAtMostTenWithCustomOnesSaved and tagsNeedOneSelectedAndComeBackSelected. Each calls openMePage(signIn(PHONE)), waits until texts(home) contains "小明", clicks R.id.ll_child_info and takes the next ChildInfoActivity. Two of them then click R.id.ll_child_cha straight away. The edit test does so only after it has saved each field. Both routes end in a ChooseTagActivity whose R.id.tfl_system_tag group must fill up to 8 children before the tests can click tags.

The copies are not identical, and that is the real nuisance. Most tests first fetch the system ViewGroup into a local and wait on system.getChildCount() == 8. The second opening in the tags test has no such local, so it waits through an inline cast on again.findViewById. In the edit test, the wait even comes after the assertion on the confirm button's text. This is the same intent written three ways. If the navigation ever changes, for example if the Me page gains a step or the tag count changes, every copy needs editing.

I will add two private helpers to the test class. The first does sign-in through to the child info screen and returns the ChildInfoActivity. The second takes a ChildInfoActivity, opens the tag chooser, waits for the 8 system tags and returns the ChooseTagActivity. I keep them separate, not as one helper and not as a @Before setup. The edit test does a lot of work on the info screen before it opens tags. The tags test reopens the chooser from the same info activity after the first one finishes. Other tests in the class, such as those that use signInWithoutChild, do not want this route at all, so a shared setup would be wrong for them.

Because the second helper has to wait without a local variable, it uses the inline-cast form of the wait: it looks up tfl_system_tag on each poll and checks for 8 children. The tests still look up the system ViewGroup themselves afterwards, since they click its children by index. They simply drop their own waits. There is one ordering change. In the edit test, the "确认修改" button text will now be checked after the tags have loaded rather than before. That only delays the assertion, and the text is probably set when the screen is created, so it should still hold. I should confirm that when I run it.

Both helpers go near the existing sign-in helpers, so the navigation helpers sit together. Nothing outside the test class changes, and no production code is involved.

No new test is needed; the refactor itself is the thing to verify. All three tests must still pass with the same assertions. Those cover the toast for confirming with no tag, "已选2个，还可以选择8个" after reopening, the custom "书法" tag coming back, and the edit test's saved fields. Reopening the chooser in the tags test through the helper also checks that the helper works a second time from the same ChildInfoActivity.